The reflection hack that re-enables ButterKnife's debounced clicks is copied into several test classes. Other tests call the copy in SettingsFragmentTest, which ties them to an unrelated test. One shared helper should own it, and every test should call that helper.

FreshProcess resets process-wide state for each test environment. It nulls static fields such as EventBus's defaultInstance, and it flips DebouncingOnClickListener's static "enabled" field to true through inline reflection. SettingsFragmentTest has its own public enableClicks doing the same. SmartShareReceiveTest has a private copy. SongToPlaylistActivityTest and PlaylistFragmentTest reach into SettingsFragmentTest for it. The reason it matters is that ButterKnife turns clicks off after each click and only turns them back on from a runnable posted to the main looper. If a looper is reset before that runnable runs, clicks stay off for the rest of the sandbox.

FreshProcess already does this work, so I'll pull it out into a public static enableClicks there. The reset path calls it too, so the field logic lives in one place. It still throws ReflectiveOperationException, and the existing catch wraps it in IllegalStateException. The test copies go away, along with their Field and DebouncingOnClickListener imports, and each caller imports FreshProcess instead. Test behaviour should not change.